The composable content lambdas in the planner screens, such as the settings permission section, rely on two helpers with unclear names. One, F2.k_2.f, is called with the receiver scope and a "$this$..." label. The other, r2.o_2.a, is the value each branch returns. Nobody reading these classes can tell what either one does without tracing it. The code should use the standard Kotlin runtime parameter check and the standard Kotlin unit value instead, so its meaning is obvious. Rendering, skipping and return behaviour must stay exactly as they are.

SettingsSectionContent.invoke switches on kind. Kind 0 handles a "$this$NNAyarIcerik" scope and kind 1 a "$this$SectionCard" scope, and both call NotificationUi.PermissionSection. The default branch handles a LazyItemScope and wraps a new kind 1 instance in a SectionCard. Each branch starts by passing its receiver and a "$this$..." name to F2.k_2.f. Then it either calls composer.L() or draws, depending on whether (changed & 0x11) == 16 and composer.x() is true. Finally it returns r2.o_2.a. The call pattern says F2.k_2.f is probably a non-null parameter check, and r2.o_2.a is probably the single Unit value. The unclear names hide that. The same pattern appears in PinnedNotesContent, UpcomingWeekContent, ReminderListContent, NotesListContent and probably other classes, so I am doing the swap in all of them together.

I could keep the helpers and only add comments. That still leaves two names that mean nothing, and a reader would have to confirm they match the standard ones anyway. Using Intrinsics.checkNotNullParameter and Unit.INSTANCE directly states the intent. It needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I must not touch the skip condition, the PermissionSection arguments (false with 0 and 2, true with 48 and 0), or the nested SectionCard construction.

Before relying on the swap, I still need to confirm that F2.k_2.f really throws on a null argument the same way checkNotNullParameter does. I also need to confirm that r2.o_2.a is the same object as Unit.INSTANCE. If callers compare the result by identity, a different object would break them.

A test should pin down four things:
- A null scope makes each branch throw, with the "$this$..." name in the message.
- Every branch returns Unit.INSTANCE.
- When changed has 0x10 set and 0x01 clear and composer.x() returns true, only composer.L() runs.
- When changed has 0x11 set, the branch always draws.